The combo box drop-down test clicks at a fixed pixel offset, assuming every row of the toolkit list is 20 pixels high. That assumption breaks once row height depends on the default font. The test should pick the last item, "Item #10", and work out where to click from real text metrics.

Right now comboBoxPicksItemThree opens the combo and clicks at y = 2 * 20 + 10 inside the drop-down control, on the premise that toolkit list rows are 20 high. It then asserts that selectedIndex is 2 and that the displayed text is "Item #3". The other files changing alongside this one probably make list rows exactly one line of the default font high. If so, the hard-coded 20 no longer lands on the third row, and the test would pass or fail depending on font metrics.

Instead of tweaking the constant, I'll measure the row height. I build a Text whose content is "Item #10" and read its layoutBounds height. That way the test follows whatever font the toolkit uses. I click at 9.5 times that height, which is the middle of the tenth row, so the click stays clear of row borders. Choosing the last item also checks that the drop-down is tall enough to reach the final row. The test is renamed to match. It should still pin down that the popup closes and leaves the scene, that selectedIndex is 9, that the label reads "Item #10", and that the selectedIndexChanged callback receives the old index exactly once.